Two service tests each build the same private recorder of the player session's playback states, and each carries a callback object only to keep the weakly held listener alive. The duplication is error-prone and makes it easy to lose that lifetime detail. Both tests should share a single recorder.

Today MyTunerMessageListenerServiceTest and XiaomiLiteWearServiceTest each hold a mutableListOf<Int> for states. Each also keeps a separate anonymous MediaControllerCompat.Callback whose onPlaybackStateChanged appends the state. The test keeps that object in a field because the session's controller holds callbacks only weakly. I want one shared class, SessionStates, in the test services helpers next to ForwardingTransportControls. It is the callback itself and records what it sees, so the object the test keeps and the list it queries are the same thing. The weak-reference concern then lives in one comment on the class, not in every test.

I make the list private and give the class an operator contains. That keeps the obvious "x in states" checks working while leaving the list read-only from outside. Anything in these tests that reads states another way, such as by index or size, still needs a look, because the class only offers contains. Null states stay ignored, as before. Registration becomes registerCallback(states). The PacedAudioTrack native_start change rides along but is separate.